The check-in shortcut factory and its neighbours in the shortcut code are written against an unreadable reactive API: single-letter operators on an `s_2` type. That makes the code hard to read and review. They should use the standard RxJava 3 Single API with the same behaviour.

Today `CheckInShortcutFactoryImpl.getShortcuts` returns an `s_2<List<ShortcutData>>`. It builds that with `s_2.q { buildShortcuts(bound) }` and then `.i { logCount(...) }`. The other call sites suggest what these mean: `q` defers the work into a callable, and `i` is a success side effect. I will move this to `Single.fromCallable` followed by `doOnSuccess`. `fromCallable` keeps the lazy construction, so `buildShortcuts` still runs only when the Single is subscribed, not when `getShortcuts` is called. Logging still happens only on success.

I can't migrate only this class. The return type must match the `CheckInShortcutFactory` interface, which has to become `Single` as well. `BoardingPassShortcutFactory` and `DynamicShortcutFactory` should move at the same time so that `zipWith` composes Singles of one type. `ShortcutCombiner` and other users of the old type need the same treatment. A test should check that the Single emits the built list and that nothing is built until subscription.